The test meant to show that the chosen city and the per-id sync times survive an app restart does not really test that. It never reloads the cache after writing, so it would pass even if nothing reached disk. It should simulate a real restart before checking the values.

At present, cityAndSyncTimesSurviveARestart calls FileNameUtil.init and AppCache.init at the start. It then writes a City named 杭州 and sync times for ids 3 and 4. Before asserting, it calls only FileNameUtil.init again. AppCache is never initialized a second time, so getCity and getSyncDataTime probably answer from the values already held in memory. The assertions therefore cannot tell whether anything was written to the files directory. That defeats the point of a test whose name promises restart survival.

The simpler option would be to add one more AppCache.init call next to the existing second FileNameUtil.init. Instead I am moving both init calls to after the writes, so they read as a single "restart" step, and I am adding a comment saying the cache files are read again. This also drops the initial init pair. I still need to check that the writes work without it, probably through a setup method or earlier test state. The assertions stay the same: name 杭州 and times 1700000000 and 1700000100.